The handmade type screen loads the wrong data, or nothing at all, when the caller passes the state under "stateList". The listener builds the state segment of its Firestore path from the "cityList" argument. It should read the state argument so that the handmade items appear.

Right now servicesTypeListener builds its path as maps, then countryList, then the state collection. For that state document ID it reads arguments?.getString("cityList"). If the caller only supplies "stateList", that call returns null, and .toString() turns it into the literal string "null". The listener then attaches to a document that doesn't exist and delivers an empty list through onListen, with no error. The KDoc even says the caller must supply "cityList" for this path, which confirms that the wrong key is being used rather than describing intended behaviour. The fix is to read "stateList" for the state segment and to drop that misleading sentence from the comment.

I'm not adding a fallback to "cityList". Keeping one would hide callers that pass the wrong key. Callers that navigate here still need a look to confirm they put "stateList" in the bundle, and any that relied on "cityList" need updating. The pattern of a missing argument becoming "null" still applies to every other segment of the path. A test should check that, given a bundle with countryList, stateList, handmade, classification and handmadeType, the listener targets the path that uses the stateList value.